ClientAidOrderLoadTask holds two booleans with meaningless names, flagOne and flagTwo. Anyone reading the task or its call to getClientOrder cannot tell what the first one controls. It should carry a name saying it asks for inactive orders to be included, so that callers and maintainers pass the right value without having to dig into the service.

Today the task stores flagOne and flagTwo and passes both unchanged to omsService.getClientOrder for non-draft aids. Drafts go to getDraftClientOrder, which ignores both flags, as the comment in compute says. The first flag, I'm told, decides whether inactive orders come back, so I'm renaming the field and constructor parameter to includeInactive. I'm also updating the comment and the call so the name follows the value all the way through. This is part of a wider renaming pass that replaces placeholder names, like the showAidOrders and ClientAidReceiveTask parameters, with ones that match the domain.

I'm leaving flagTwo alone because I don't know its meaning yet. Guessing would be worse than the placeholder. Behaviour doesn't change: argument order and the draft branch stay the same. Since both flags are booleans, the compiler won't catch swapped arguments. Callers constructing the task still need a look to confirm they pass the inactive choice first. A test should check that includeInactive reaches getClientOrder's second argument and that drafts still skip both flags.